Tapping a plain (non-H5+) module on the apps tab installs it, but it does not open properly afterwards. Every module is unpacked into the H5+ runtime's folder, while a plain module's own page looks for its files under the regular module folder (www/), so its index page is never there. Plain modules should unpack into their own folder and open from it. H5+ modules should keep their runtime folder and keep opening in the H5+ runtime. Installing either kind should leave it marked as installed, so a second tap opens it instead of starting another install.

Right now ModuleBean always calls URL.getModuleMuiPath(identifier, true), both in install(), where the zip is downloaded and unpacked, and in the existence check that looks for www or index.html. WeexCard.getWeexPath does the same. An H5+ module (platform 5) is fine with that. A plain module, though, lands in the MUI folder, while the page that opens it probably loads index.html from URL.getModulePath. The files exist, just not where that page reads them. ModuleInstallTest also expects the plain com.example.todo module under the MUI path, which hides the mismatch.

The fix I want keys the folder on the module's own platform: getModuleMuiPath(identifier, module.getPlatform() == 5) at all three call sites. I am probably relying on the false branch resolving to the same www/ folder that getModulePath returns, and the tests should confirm that. I prefer this to teaching the plain page to read from the MUI folder. It keeps each kind of module in the folder its runtime already uses, and the existence check and WeexCard stay consistent with install() because they use the same expression. ModuleInstallTest then has to expect com.example.todo under URL.getModulePath.

There is a second problem on the same path. After unpacking, the install code marks the shared ModuleInfo as installed and saves that same object. The screens also set that object's state from progress events that may still be queued on the main thread. So the saved row can end up with a stale state, and a test waiting on getModuleByIdentifier(...).getState() for STATE_INSTALLED can stall or see the wrong state. I will save a detached copy instead: round-trip the module through Gson, set STATE_INSTALLED on the copy, and createOrUpdate that. The in-memory object is still returned as before. A Gson copy is crude, but it avoids adding a copy method to ModuleInfo just for this.

In StartJobsTest I will widen the apps-tab test so it covers both kinds of module side by side. Both are favorites, and it waits until both labels show. For the H5+ module it checks three things: the module is installed, the second tap starts MUIWebViewActivity with the identifier as webUrl, and index.html sits under getModuleMuiPath(id, true). For the plain "Trip costs" module it taps, waits for STATE_INSTALLED, and taps again. It then builds the started ModuleWebActivity with Robolectric and sets it up. It reads index.html under getModulePath(plain) and checks the contents are "<h1>Trips</h1>". It also checks that the WebView that is the container's last child loaded exactly "file://" plus that path. Last, it destroys the activity.

The test is renamed to cover modules in general, and the class comment now says that both H5+ and plain modules open from the apps tab. ModuleWebActivity needs an import. I should also check for other callers of getModuleMuiPath that still pass a hard-coded true for modules that may not be H5+.